The product view holder no longer builds against the rest of the messaging view holders. The shared base view holder is now typed by both the binding and the listener. The image loader is reached through its shared instance, and the product list item layout's view IDs have been renamed. The holder still uses the old one-argument base type, the old loader import and the old view names. Bring it in line so the module compiles again. Product cards must look and behave exactly as they do today: same image, tag, name, description, price, link and tap handling.

Today ProductViewHolder extends BaseViewHolder<TemplateData> and imports ImageLoader directly. bindProduct fills the product image, tag, name, description, price and link. It reads these from a ListItemTextBinding through fields named productImg, tag, detailText, subtitleText, productLink, labelText and titleText. The sibling holders I'm aligning with (the audio response, video message and button input holders) now declare BaseViewHolder<Binding, Listener>. They also import ImageLoader.instance and UiUtils.instance under aliases. So this file is probably one of the stragglers breaking the build. The binding's generated fields have new names, so every view reference here goes stale as well.

The plan is to match the pattern the other holders use. I declare BaseViewHolder<ListItemTextBinding, CardMessageListener>, keeping the existing cast of the handler to CardMessageListener?. I switch the import to alias ImageLoader.instance as ImageLoader, so the loadUrl call reads the same. Then I move each view reference to its renamed field. The image goes to navigationIconIv and the tag to statusItemTv. The name goes to type2HeroRightItemTv, the description to title2Item and the link to type2TitleItemTv. The price goes to titleCheckedTv and the title tap target to title1Item. These new names don't describe their roles well, and why they are named this way is unclear. So I need to check each pairing against the layout, so that the price text doesn't land in the wrong TextView. With the binding now typed, the cast to ListItemTextBinding and the callback cast are probably redundant. I'll leave them, to keep this a rename-only change and not a rework of the logic.

The conditions must carry over exactly. A null or blank tag hides the tag view. Only a null or empty link_text hides the link, so whitespace-only text still shows it and wires onProductClick. A null details passes null as the subtitle text. The tap on the title is separate from the link and calls onProductSelected. The create factory stays as it is.

Other holders in this module that are not converted yet will need the same treatment, and I should check whether any still import the old PresenterSource path. A test should bind a ProductInfo across the tag and link_text cases: null, empty, whitespace-only and non-blank. It should assert visibility and text on the renamed views and check the formatted price. It should also verify that tapping the link and the title reach onProductClick and onProductSelected respectively on a mocked CardMessageListener.